The field declarations in the shared Robolectric test base class are scattered: the `discovery` activity controller is declared between the setup and teardown methods instead of next to the other fields. Tidy the test code so fields sit together, without changing test behaviour.

AppTestBase declares `speaker` and `control` at the top of the class. The protected `discovery` controller, typed as ActivityController<? extends Activity>, sits lower down, between the @Before method that resets the Repository and AboutFragment singletons and the @After method leaveTheApp. Its placement has no effect at runtime, but anyone reading a subclass has to hunt for where `discovery` comes from. I move it up beside `speaker` and `control`, just above `control`, and keep its type and visibility the same so subclasses that assign or read it still compile.

Nothing about setup or teardown changes, so no new test is needed. The existing suite passing unchanged is the check. In the same tidy-up, a test file drops its unused android.app.Dialog import. I'd probably scan the other test classes for similar leftovers while I'm at it.